The view method that fills in the step-one checkout contact form is called `showProduct`, but it receives contact details such as the e-mail and the cities list, not a product. The misleading name makes the checkout code harder to follow. It should be renamed after what it shows, with no change in behaviour.

`PromoView` declares `showProduct(StepOneModel)`. `ContactInfoPresenter.setAddressData` builds a `StepOneModel` from the checkout data and passes it to this method. `StepOneCheckoutFragment` implements it by detaching focus listeners, filling the contact fields, and reattaching the listeners afterwards. It also seems to set the state that other methods depend on: `onCityClick`'s comment says the city list comes from this call, and the `edtEmail` focus comment says `originalEmail` is set by it. I'm renaming it to `showContactData`, a name that matches its real job. The alternative, adding a new method and keeping the old one as a delegate, would leave two names for one action.

Because this is an interface method, the rename has to reach every implementer and caller in the same change. That means the fragment, the `CheckoutFlowTest` stub view, and the presenter call, or the build breaks. The two fragment comments that mention `showProduct` need the new name too, so they keep describing the code correctly. Behaviour stays the same. Compiling the project, including the test stub, is enough to check the rename, and the existing checkout flow tests should still pass.